Several call sites still cast the result of the typed service lookups to the interface they already asked for, for example casting `getApi(NavigationUtilApi.class)` back to `NavigationUtilApi`. These casts clutter the code and hide how simple each call is. They should go everywhere, with behaviour left unchanged.

In SendHeartFragment, when a top mic id is set and the channel is not in free mode, the code checks that `CoreApiManager.getInstance()` and `getApi(NavigationUtilApi.class)` are both non-null. It then calls `toAnchorInfo` on a second `getApi` result that it explicitly casts to `NavigationUtilApi`. The same cast appears at the other `getApi` and `getStatistic` call sites. There is also a redundant `(int)` around `dip2px`. These casts only compile away cleanly if the lookup methods return the requested type, probably through a generic `Class<T>` signature, and I still need to confirm that signature before dropping them.

I remove only the casts and keep the existing null checks and the double lookup exactly as they are. I do not hoist the lookup into a local variable here, because that would be a separate behavioural tidy-up. No logic changes, so the build itself is the main check. Existing navigation and statistics paths should behave identically.